Error message lookups in ErrorCodeConversion can be called from many threads at once. The shared per-locale bundle cache is not safe for concurrent use, so it can become corrupted under load. Concurrent callers should get correct cached bundles without corrupting the cache.

ErrorCodeConversion keeps a static map, bundles, from Locale to ResourceBundle so the property files are not loaded again on every call. Right now that map is a plain HashMap that every caller shares. Error conversion probably runs on request threads, and unsynchronized puts into a HashMap can lose entries or leave the table in a broken state. So the cache needs to handle concurrent access. I still need to check the methods that read and fill it to confirm they do nothing more than get and put.

I could wrap every access in a synchronized block or use Collections.synchronizedMap. Swapping in ConcurrentHashMap is the smallest change, though: the field stays declared as Map, so no call site changes, and reads don't block each other. ConcurrentHashMap rejects null keys and values, so I have to confirm that a missing bundle is never stored as null and that the lookup locale is never null. If it is, defaultLocale probably needs to be used. A check-then-put race may still load a bundle twice, which costs a little time but gives the same result. A test should call the conversion from many threads with different locales and check that every message resolves correctly and nothing throws.